The highlight field in SearchDrawerItemAdapter is named clickList, even though it holds one int position and not a list. It is set through setIndex. The name misleads anyone reading the bind logic. Rename it so it says what it holds, without changing how highlighting behaves.

The adapter keeps the highlighted row as an int field, clickList, which starts at -1 so that nothing is highlighted. The public setter is setIndex(int index), and it only stores the value, leaving the caller to refresh the list. In onBindViewHolder the field is compared with the position. A match gets the search_light background and the #12b7f5 text colour, and every other row is reset, so a recycled view never keeps another row's highlight. The name clickList suggests a collection, which it is not, and it does not match the setter. Renaming it to index fits the setter's parameter. The setter then has to write this.index explicitly, since the parameter shadows the field.

The field is private, so the rename only touches the declaration, the setter and the comparison in bind. Nothing outside the adapter should change. The same cleanup is happening in the search activity, where village becomes street and parames becomes id. I am not changing behaviour, so no new test is needed. A check that -1 highlights nothing and a set index highlights exactly that row should pass.